The location step of the event wizard has fallen behind the code around it. It still obtains its two search backends through the old provider lookups. Its list adapter overrides the delegate-setup hook under its old name. It finishes the step through the old wizard navigation callback. After the shared adapter base and the wizard fragment base changed, this screen no longer lines up with them. Picking a saved, nearby, searched or recent location should again set the location and complete the wizard, and every row type should still render.

Today `WizardLocationFragment` fills `locationSearcher` from `LocationFinderProvider.get()` and `placesSearcher` from `NearbyLocationFinderProvider.get()` while it is being created. Its inner `LocationsAdapter` overrides `buildDelegates` to register the progress, powered-by-Google and other delegates. Each selection handler (`onSavedLocationSelected`, `onNearbySelected`, `onSearchResultSelected`, `onRecentSelected`) stores a `DoodleLocation` and then calls `onNavigationClicked` with `WizardCommand.COMPLETE` and `mLocationsView`.

The cause is drift against the shared pieces. The adapter base now exposes its delegate hook as `setManager`, which is the name `CalendarView`'s `MonthAdapter` uses after dropping `registerDelegates`. An `@Override` on `buildDelegates` no longer matches anything. Even without the annotation, a method under the old name would never be called, so the list would have no delegates and no rows would render. The wizard completion callback is likewise expected under `onActionClicked`. The two finders are to be taken as the concrete singletons, `GooglePlacesLocationFinder.getInstance()` for search by name and `FoursquareLocationFinder.getInstance()` for nearby places, rather than through the provider indirection.

I could keep a thin provider wrapper, or add a forwarding `buildDelegates` in the base, so this fragment compiles unchanged. That would keep two names alive for one hook, and it would leave this screen as the only caller of the old API while `CalendarView` has already moved. Renaming the override and the four call sites in place keeps the delegate chain and the selection logic exactly as they are. For the finders, I still need to check that the two singletons implement `LocationFinder` and `NearbyLocationFinder`, the declared types of the fields. If they don't, the assignments won't compile. The imports have to swap to match.

Edge cases I want to keep intact: `onNearbySelected` still builds the location from the title and category, `onSavedLocationSelected` still builds it from the item text with null extras, and the other two still pass the item's existing `DoodleLocation` through. None of the arguments change, only the callback name. I should look at whether the adapter's constructor invokes the hook the way `MonthAdapter` does with `setManager(getManager())`. It probably does, through the base class, but if it called `buildDelegates` directly that call has to move too. The delegates themselves are moving to the renamed item types, such as `ConfirmLocationDelegate` working on `ConfirmLocationItem`. The handler signatures here should line up with them.

A test should pin down that each item type (`ConfirmLocationItem`, `PredefinedLocation`, `NearbyLocation`, `CustomLocationItem`) resolves to a delegate in the adapter. It should also check that selecting each one sets the fragment's location as expected and issues `COMPLETE` through `onActionClicked`. A smaller check is that the fragment's searchers are the singleton instances.